On the telemetry screen, the scroll-to-bottom button can keep the screen laying itself out again on every frame instead of settling. The button should still appear only while there is content left below, but the screen must go idle once it has been drawn.

Right now checkWhiteAlertDialogScrollButtonShouldBeShown first sets scrollToBottomButton to GONE. It then sets it back to VISIBLE when maxScroll is at least currentYPos. maxScroll is the child height minus the viewport height minus 20dp. So on every call where the button should stay visible, it flips GONE and then VISIBLE. This check probably runs from a layout or scroll callback. If so, each visibility change asks for a new layout, that fires the check again, and the loop never ends. The fix is to set the visibility once per call: VISIBLE when the condition holds, GONE in an else branch. A button that already has the right visibility then causes no new layout. Content shorter than the viewport still makes maxScroll negative, so the button stays hidden.

PrivacyFragment has the same hide-then-show pattern and needs the same fix. A test should click into a screen that has this button and check that the main looper goes idle within a bounded number of tasks. Calling idle() would simply never return if the screen keeps laying out. HelpTest already does this bounded run inline, so it makes sense to move it into a shared helper.